The subdetail navigation click handler no longer lines up with the presenter and router it uses, whose detailed selection, analytics and coordinate navigation members have changed. It needs to follow those changes so that the click still tracks and navigates to the selected charge point's coordinates.

Right now `SubdetailNavigator.invoke` reads `selectedConnectors` from the presenter. If that value is not null, it logs a "navigate"/"navigate_subdetail" click through `analytics` and calls `router.navigateTo` with `detailed.coordinates`. If it is null, nothing happens, and there is no tracking either. The presenter probably now exposes the detailed state as `detailedState` and analytics as `appAnalytics`. The router's coordinate entry point is probably `onBarcode`, which is an unclear name for this purpose, but it looks like the method that takes these coordinates now. Related mappers in the same area are being renamed in step, so this class has to follow.

I am only retargeting the member references. The null guard, the tracking strings and the `Unit.INSTANCE` return stay as they are. I am not adding a fallback for the null case, because the comment says a missing selection is meant to do nothing. The `Long` argument stays unused. A test should cover two cases. With a null `detailedState`, neither analytics nor the router is called. With a non-null one, exactly one click is tracked with those two strings, and `onBarcode` receives that state's coordinates.